When the node model handed to the JSON serializer for family non-user member album nodes is null, the writer emits one generator call and then still tries to open an object and write fields from the null model. A null model should produce only that single call and nothing else.

Right now writeModel checks the provider, and if nodeModel is null it calls jsonGenerator.i(). Then it falls through into the normal path. The comment even says so: after the null call, execution still opens the object and writes id, name and family_tagged_mediaset from the model. Reading fields off a null reference will probably throw. Even if it doesn't, the output ends up as the null marker followed by an object, which is malformed.

The fix is an early return right after the null call, plus rewording the comment so it says nothing else is written. I could wrap the rest of the body in an else branch instead, but a guard return keeps the field-writing path flat and matches the shape of the check that is already there. The non-null path is left alone, so field order stays id, name, family_tagged_mediaset. A test should serialize a null node and check that exactly one generator call is made and no fields are written. A second test should confirm that a populated node still writes its fields in that order.